The image and upload handling in the company authentication screen goes through helper names that the rest of the app no longer shares. Other screens are moving to one set of utilities: one class for camera file paths, one for photo orientation and rotation, and one multipart `post` on `HttpUtils`. This screen still calls its own variants for upload, orientation reading and rotation. It should use the same shared helpers, so that photos taken sideways are still turned upright before compression and the authentication request still sends both form fields and files. The app should build and behave the same across screens.

Today the company authentication activity does two kinds of helper work. In a background thread it sends the application to `cnp/webservice.cnp?action=addCompanyInfoApply` with `HttpUtils.upload`, passing `textParams` and `fileParams`, and hands the result to `uiHandler` as message 1. In several result branches it handles a picked or captured photo. For the thumbnail picks and for the license, logo and cover captures taken from `CameraPathUtils.getCameraFile`, it reads an angle with `ImageUtils.getDegree`, rotates the file in place with `ImageUtils.rotate` if the angle is non-zero, and then passes the file to Luban.

The problem is naming drift. Other screens are being aligned on one vocabulary. `AddCompanyTjActivity` drops `postMultipart` for `HttpUtils.post` with params and files. The avatar screen drops `CameraFileUtils` for `CameraPathUtils` and already reads orientation through `readPictureDegree`. The shared image utility now provides `readPictureDegree` and `rotateImage`. If this activity keeps calling `upload`, `getDegree` and `rotate`, it is left pointing at helpers that are no longer part of the common set.

I keep this to renaming the call sites. I am not wrapping the rotate-then-compress sequence in a new helper, even though the same block appears in every branch. The surrounding comments say rotation must come before compression because Luban reads that same file, and I want that order to stay visible and unchanged in each branch. Each block still reads the degree, rotates only when it is non-zero, and then calls `Luban.with(context)`. The Chinese comment about upright photos also stays in each block. For the upload, I use the `post` overload that takes a URL, text params and file params, matching what `AddCompanyTjActivity` now calls. I still need to confirm in `HttpUtils` that this overload builds a multipart body the way `upload` did, with the same field names for files.

On edge cases, the shared `readPictureDegree` returns 0 when `ExifInterface` throws an `IOException`, and 0 for any orientation other than 90, 180 or 270. An unreadable file therefore skips rotation instead of failing. `rotateImage` returns early when the degree is 0 or `BitmapFactory.decodeFile` returns null. Otherwise it writes the rotated bitmap back to the same path as JPEG at quality 90. The rewritten file probably carries no orientation tag, so a second pass should not rotate it again. That behaviour is worth keeping in mind, but nothing here relies on it. For camera branches the `exists()` check still guards the whole block. The thumbnail branches keep their early `return` guards ahead of the rotation.

Beyond this file, every remaining caller of the old names needs a search: `getDegree`, `rotate`, `upload`, `postMultipart` and `CameraFileUtils`. `PublicRentalHousingInfoActivity` already moves its cover loading from `ImageUtils.loadImage` to `ImageLoader2.load`, so loading is no longer the image utility's job. Any other screen that still loads images through `ImageUtils` needs the same move.

A test should pin down three things. First, a JPEG tagged with 90-degree EXIF orientation, run through one of these branches, ends up with swapped width and height before Luban sees it. Second, an untagged or unreadable file is left untouched. Third, the authentication submit still produces a multipart request to `addCompanyInfoApply` that carries both the text fields and the attached images, and the server's reply arrives at `uiHandler` as message 1.